The cost-basis row widget and its neighbours in the account screens still look up their layout, view IDs and colours through a `ResourceIds` holder class instead of the app's generated `R` class. The codebase is inconsistent about this. This file imports the holder from a different package than the sibling widgets do, which makes it easy to get wrong and hard to move away from.

I want these widgets to reference resources directly through `R`, with no change in what they inflate, which views they bind, or which colours they pick. Then the indirection can eventually go away and the files will read the same way.

Right now the row view inflates `widget_account_costbasis_positions_row` into itself and then looks up its views. It finds the `clickablesection` container, which it makes non-clickable and non-focusable, and eight labels: symbol, description, quantity, value, gain/loss, per-share price, per-share gain/loss and subscript. Later, during binding, it looks up `account_costbasis_per_share_subscript` inside the row and hides it when the position has no footnotes. The colour helper compares a value against `BigDecimal.ZERO` and picks `common_text_positiveValue` for 1 and `common_text_negativeValue` for -1. If nothing was chosen, it falls back to `common_text_neutralValue`. Every one of those identifiers currently comes from `ResourceIds`.

The need is consistency rather than a bug in behaviour. The sibling widgets, the adapter, the total-row view and the positions row binder are all moving off `ResourceIds` to `R`, so this class should move with them. There is also an oddity here: this file imports `ResourceIds` from `com.fenratia.mobile.res`, while its siblings import it from `com.fenratia.mobile.resources`. I'm not sure why the packages differ, and resolving that is not worth it if the dependency goes away entirely.

I could fix the import so it matches the siblings' package, but that would keep the indirection alive in one more place just as it's being retired elsewhere. Referencing `com.fenratia.mobile.R` directly is simpler and matches what the related files are doing. So I import `R`, drop the `ResourceIds` import, and swap each `ResourceIds.layout`, `ResourceIds.id` and `ResourceIds.color` reference for its `R` counterpart. The resource names themselves stay the same.

The main risk is naming. Every name I use must exist in `R` under exactly the same spelling and resource type. That covers the layout, the `clickablesection` id, the eight `account_costbasis_row_*` ids, `account_costbasis_per_share_subscript`, and the three `common_text_*` colours. If the holder class ever aliased a name, or mapped one to a different underlying resource, a straight rename would silently bind the wrong thing, so I should check how `ResourceIds` defines these. The casts to `TextView` and `ClickableSection` stay untouched. The colour-selection logic and its neutral fallback also stay as they are, so the comparison against exactly 1 and -1 behaves as before.

Beyond this file, the adapter, the total-row view and the row binder need the same treatment. There are probably more callers, so I should search the project for any remaining `ResourceIds` references in both packages. Only once nothing uses the holder class can its removal be considered, and that still needs a look.

For verification, compilation catches any missing name, which is the bulk of the risk. A test should then inflate the row view and assert that each looked-up view is non-null and of the expected type, so a mismatched id fails loudly rather than leading to a null pointer at bind time. It should also pin down the colour helper: a positive value yields the positive colour, a negative value the negative colour, and zero or null yields the neutral one. Finally, a position without footnotes should leave the per-share subscript hidden.